In the recognition chat, when a follow-up question fails (for example because there is no network) and the user taps the retry row, the app does not ask that question again. It re-asks an earlier one, or it falls back to the default prompt. Retry should resend exactly the question that failed, so that the user gets an answer to what they actually asked.

Right now the retry handler rebuilds the question from `results`. It takes the question of the last entry, or it uses `getPrompt()` as a system command when `results` is empty. A failed request never adds anything to `results`, so after a failed follow-up the handler picks up the previous successful question, or it restarts from the prompt on the first turn. The cause is that the question being retried is never recorded anywhere. I'll keep the latest question in a field, set at the start of `startRecognize`: null for system commands, the question text otherwise. Retry then reads that field. Because it is set before any early return or network failure, it survives the failed attempt. Storing it on the failed row would also work, but the field is simpler, since only one request runs at a time.

In the result handler, `refreshModel()` currently sits inside the `!systemCommand` branch, so updates to the description of a system-command result may never get redrawn. I'm moving it out so it runs in both cases.

A test should turn mobile data off and type a follow-up. It should then wait for the "当前没有可用的网络，点击重试" row, turn data back on, tap retry, and check that the answer refers to the typed question.